In group chats, typing "@" in the message box does nothing special. The input bar can already carry @ mentions, but the user has no quick way to choose whom to mention at the moment they type the "@". In a group, typing "@" should bring up a list of the group's members. When the user picks one or more of them, the bare "@" should be replaced by a proper mention of each chosen member, so they are notified. One-to-one chats should stay as they are. Without this, mentioning someone in a busy group is awkward and easy to get wrong.

Right now the input bar keeps parallel lists, atNames and atIds, and has addInputText(name, id) to insert a mention. Nothing in the text box reacts to the user typing "@", though. The view also has no idea which chat it belongs to. It holds a MessageHandler, the reply preview and some mute and date flags, but no ChatInfo. So even if it noticed an "@", it couldn't tell whether this is a group or whose members to offer.

First, then, the view needs the chat. I'll give InputView a chatInfo field and a setChatInfo setter. ChatView.setChatInfo already receives the ChatInfo before it loads messages, so it's the obvious place to forward it to inputLayout. That one line in ChatView is the only other change I need. I'm using chatInfo.getCustomGroupType() == GroupType.GROUP as the group test, because the custom group type looks like the app's own notion of a group chat. That check keeps private chats unaffected.

For detection, I'll add a TextWatcher to inputText, and the trigger goes in onTextChanged. I fire only when count == 1 and the inserted character at start is '@'. That way, pasting a chunk of text that happens to contain "@" doesn't pop a list, and neither does deleting text. I don't open the popup directly inside the callback. Instead I post() it, so the edit finishes before a dialog takes focus, since opening UI in the middle of a text change can fight the IME.

For the member list I'll use an XPopup with AtListPopup, passing chatInfo.getId(). Its callback hands back an Intent with the "user_namecard_select" and "user_id_select" string ArrayList extras. I'm reusing that contract rather than starting a separate activity for a result: the input view is a plain LinearLayout with no clean activity-result hook, and a popup keeps the user in the chat. The callback is a Kotlin function type, so the Java lambda has to return Unit.INSTANCE.

Several edge cases matter when the result comes back. The user may have edited the text while the popup was open. So before touching the text I check that atPosition is still below inputText.length() and that the character there is still '@'. If it isn't, I leave the text alone rather than deleting the wrong character. If both lists are present, I delete the typed "@", put the cursor at that spot, and call addInputText for each pair. addInputText is what produces the "@name " text and records the ids. I iterate to the smaller of the two list sizes so a mismatch can't throw. A null list, for example when the user dismisses the popup without choosing, means nothing happens and the "@" they typed stays as plain text.

A test should pin down four things. Typing a single "@" in a group chat opens the member list, while typing it in a private chat, or pasting text containing "@", does not. Choosing two members replaces the one "@" with both mentions and fills atIds in the same order. Cancelling leaves the text as typed. Editing the text so that position no longer holds "@" before confirming leaves the text untouched. I also need to look at whether addInputText inserts at the cursor or appends at the end. The setSelection call assumes it respects the cursor position.